At present the level is almost empty while playing. The camera follows the player and the player is drawn, but nothing around them appears or reacts. The maps show no light beams. Pickups are neither drawn nor collectable. The path enemy and the bat cluster never show up or move. Nothing marks the end of a level once everything is collected. The game needs a living world: beams lighting the sky, pickups that work as checkpoints, and enemies and bats that move. Taking the last pickup should reload the level at that checkpoint. A new level or reload should not inherit a shot or fireball still in flight.

Right now each tick of the main loop moves the camera with `world.moveCamera`, runs `player.updateState()` and paints the world buffer. Nothing else is drawn or updated, even though `LevelData.objects`, `LevelData.enemies`, `level.pathTable` and the `bats` array hold the data for them. The level setup also resets `frame`, `facing` and `hideSprite` on `PlayerController`, but not the shot or fireball. So a projectile still in flight could survive a reload.

I'll fill the loop in, in drawing order. The light beams go first, right after the camera moves, so everything else paints over them. Each map has its own shapes: map 1 gets one `drawOverlayShape` call, maps 2 and 4 get two each, and map 5 gets one. Other maps get none. Next come the pickups, then the path enemies for the current `chapter`. The player comes after those, then the bats, so a bat swooping in draws over the player. Last come the sparkles during state 44 and `drawBorderIfReady`, just before `world.paint`.

For pickups, I work out the player's world position as `cameraX + offsetX` and `cameraY + offsetY`. I test collisions in the same loop that draws, with a box under 32 wide and under 48 tall. That avoids a second pass. Taking a pickup gets its own method. It marks slot 3, bumps `collectedCount`, stores the checkpoint, and calls `player.captureState()`. Then it scans every object and returns early if any is still untaken. Only when all are taken does it set `allCollected` and enter state 44 with lock 1, so input stays out until that state's end reloads the level. A taken pickup keeps drawing while it rises, counting slot 4 up to 30, with screen coordinates taken relative to `world.camX` and `camY`. Path enemies whose slot 3 is -1 have been hit and are skipped.

Each bat cluster gets `update` and `act`. `checkDrop()` plays sound 0, but only when `enabled == 1`. The level reset also zeroes `shotState` and `fireState`, so a reload starts with neither projectile alive.

Tests should pin down several things. Standing near the bats should eventually reach state 42 and cost 5 health. Fireball kills should count 10 each, and four kills should send the cluster off screen with no more drops. The shot should mark the path enemy hit and stop at a wall. Taking every pickup should enter state 44 with the checkpoint at the last one, and after the reload the player should be back in state 0 with `collectedCount` reset. On the start screen, the sky pixel should be the plain sky color, and a pixel under map 5's beam should come out brighter.